When a salesperson builds an order, there is no way to narrow the goods list by product group. The only groups worth offering are those that contain at least one good with stock above zero. Groups whose goods are all out of stock should not show up as choices. The groups should be listed by name, and each should appear once, so the filter stays short and every choice leads to something that can actually be sold.

GorohDAO can return groups from the Goroh table, but nothing here ties a group to stock. A filter screen using those lists would offer groups with nothing in them to sell. The stock lives in KalaMojodi, keyed by ccKalaCode. Goods point to their group through Kala's ccGorohKala. So I need a query that joins Goroh to Kala on that column, then Kala to KalaMojodi on ccKalaCode, and keeps only rows where Tedad is greater than 0. A group has many goods and each good may have several stock rows, so I select DISTINCT on ccGoroh and NameGoroh and order by NameGoroh. Filtering in SQL is cheaper than fetching every group and checking each one's stock in Java.

Other filters (brand and supplier, probably) will likely share one UI shape, so I return KalaFilterUiModel with only ccItem and nameItem set. I read the columns by position, which is fine because only two are selected. The method follows the rest of this DAO: a readable database, a rawQuery with no arguments, closing the cursor and the db, and logging any exception through PubFunc's Logger under the method name. On failure it returns an empty list. This query does not check the IsAdamForosh flag, which the stock query in KalaMojodiDAO does. A test should seed a group whose goods all have zero stock and confirm it is left out. It should also check that a group with several stocked goods appears once, and that the result is sorted by name.